The Robolectric tests and the start runner each set up the fake Facebook graph their own way, by writing a temp JSON file and setting system properties. StartMenuTest points the game at the graph file but starts no picture server, so user pictures are never served in those tests. Every test should get the same graph setup, with the file and served pictures, from one shared place.

StartMenuTest has its own static graph(json). It writes the JSON to a temp file that is deleted on exit and sets facebook.graph, but it never sets graph.url. FriendsInLevelTest, SettingsTest and FacebookLoginTest each inline their own copy, which does start PictureServer and set graph.url. Start copies the script's graph into target/ and serves pictures from that copy. So StartMenuTest launches without a picture server, and the logged-in menu test checks defaultpic.png with no server running. That is probably not what happens in the other tests.

I'm putting one static graph(json) on Host, because every test already uses Host. It writes the temp file, marks it deleteOnExit, sets both properties, starts the picture server and returns the File, since FacebookLoginTest and SettingsTest still read the file back. StartMenuTest drops its local helper and calls Host.graph in menuButtonsOpenTheirScreens and leavingPausesTheMusic…. For Start, I read the script's file into a string and pass it in. The game then writes to a temp copy instead of target/graph.json, so the script's file still isn't touched. Both StartMenuTest cases should still pass now that a picture server runs, and the default-picture assertion needs to be checked with the server up.